The context type that this holder casts its payload to has a name that does not describe what it is. It supplies the canvas for the drawing helpers (scale, translate, inset), the view-model registry used by clearEntry, and the provider printed in toString. The constant true state returned when the emoji loader is already loaded also has an inconsistent name. Both types are getting clearer names across the project, and this holder has to use the new names so it still compiles. Behaviour must stay exactly the same.

Right now `TypedHolder` treats `payload` as a `SharedContext` in several places. `scale`, `translate` and `inset` get their canvas from it. `clearEntry` reads its `registry` lazy and casts the value to `EntryViewModelStores`. `toString` for kind 21 prints it as the `NavControllerViewModel` provider. Separately, when `EmojiLoader.get().currentLoadState()` is 1, the holder returns a `FixedState(true)` instead of building a mutable state and a `LoadCallback`. Both types are being renamed, probably with their declarations and other call sites updated in other files. Every reference here has to follow, or this class stops compiling.

I'm doing a plain rename instead of adding typealiases for the old names. Aliases would leave two names for one type, which is the confusion the rename is meant to remove. Nothing about the logic changes. The pivot bit-unpacking in `scale`, the inset arithmetic, the cleared-before-removed ordering in `clearEntry`, and the early return for load state 1 all stay as they are. Only the type names in the casts and the constructor call differ. One thing I still need to check: whether the context's own `toString` includes its class name. If it does, the kind-21 string would change text even though this code only changes a cast. I also want to grep for reflective or string-based lookups of the old names (serialization, proguard-style keep rules, logs), since a compiler-driven rename won't catch those.

For tests, the existing behaviour is what needs pinning down. Scale, translate and inset should still apply the same transforms to the canvas obtained from the payload. `clearEntry` should still clear and remove the matching entry and ignore a missing key. The emoji state should still be a constant true when the load state is 1 and a false mutable state otherwise. The kind-21 `toString` should keep its `NavControllerViewModel(provider=...)` shape.